The code base has redundant explicit casts in several places. View lookups in the product list adapter and the activities are cast even though the lookup result's type can be inferred, and similar redundant casts and calls appear in the JSON handling. These produce lint and IDE warnings and add noise to the code. Remove the redundancy without changing behaviour.

In the adapter's getView, when a fresh row is inflated, each holder field is filled with a findViewById result cast to its field type: TextView for tvBonneaffaire, tvTitle and nbrBonneaffaire, ImageView for ivImage and ivBaIcon, and LinearLayout for btnBa. The generic signature of findViewById lets the compiler infer the target type from the assignment, so these casts do nothing but trigger "redundant cast" warnings. This probably depends on the compile SDK being new enough to have the generic signature. That needs a check, because without it the code would not compile once the casts are gone.

I'm dropping the casts rather than suppressing the warnings, since the inferred result is identical. The one thing to confirm is that each holder field is declared with the same type the cast used. Otherwise a wrong layout id would fail to compile, or fail at runtime, differently than before. The same cleanup applies to the activities, to the Gson list assignments, and to the redundant getAsJsonObject call on an object that is already a JsonObject. No behaviour changes, so a build with no new warnings and a quick run of the list screen is enough to verify it.